In the leave list adapter, the local variable holding the row's leave record is named spinnerModel. That is a leftover which suggests a spinner and misleads anyone reading the code. Give it a name that matches what it holds, in line with the cleanup of the other adapters, so the code reads honestly.

In getView, LeaveAdaptor takes the item at position from leaveModels and stores it in a local called spinnerModel. It then fills tvLeaveType, tvLeaveDate and tvLeaveStatus from getLeaveType, getDateAdded and getStatus. The name is unclear and has nothing to do with a spinner, since the object is a LeaveModel. The other adapters carried similar misnamed locals, such as txtfarmerName in the village adapter and tvFranchiseCell and tvSendToServer in the farmer adapters. Those have already been renamed so each name matches its type or view id.

I'll call the local leaveModel, after its type and the list it comes from, and update the three setText calls. Behaviour stays the same: the same views receive the same getters' values. The only thing to check is that nothing else in getView uses the old name, which the compiler will catch. No new test is needed. Existing rendering of a row should show the same type, date and status text as before.